The image action drop-down menu only accepts its own parameter names: expanded, onDismissRequest, onImageSelected, onImageCopied and onImageDownloaded. The image grids and the sticker list describe the same things with different names. They call it whether the menu is shown, dismissing it, picking or adding to the collage, copying to the clipboard, and saving to a file. Callers should be able to use the vocabulary they already use, without breaking existing call sites. The menu should look and behave exactly as it does now: the same three items in the same order.

Today ImageActionDropDownMenu requires expanded and onDismissRequest and passes them straight to DropdownMenu. The three items call onImageCopied, onImageSelected and onImageDownloaded from their onClick lambdas, and each callback defaults to an empty lambda. Callers that think in terms of "menu shown", "dismiss", "pick", "copy to clipboard" or "save to file" have to translate their names into these, which is the friction.

I plan to follow the alias pattern RoundedTab is getting alongside this. Each new name is a trailing parameter whose default is the older name. isMenuShown defaults to expanded and onDismiss to onDismissRequest. onPick falls back to onImageSelected, and onAddToCollage falls back to onPick. Copy and download get the same two-step chain. The body then reads only the most specific name in each chain, so whichever name a caller passes flows through. Kotlin lets a default refer to an earlier parameter, so the aliases must come after the names they point to. Keeping them at the end also keeps positional calls valid. expanded and onDismissRequest become optional (false and {}) so a caller can supply only the alias. The side effect is that a caller passing neither gets a menu that never opens, which is a quiet failure.

Edge case: if a caller passes both names in one chain, the more specific one wins, because the earlier name only feeds a default. The item order and labels stay as they are. Tests should check each alias in every chain, for example that onImageCopied and onCopyToClipboard both fire when the copy item is clicked. They should also check that isMenuShown controls visibility, and that the specific name wins when both are given.